When the repair-order screen for customers is recreated, for example after a rotation or after the system kills it and brings it back, it does not reliably show the order again. The fragment manager restores the old page, but that page comes back without the callbacks it had from the activity, so it stays empty or stale. The screen should instead come back showing the current order just as it did on first launch. For a received order that means the receive list with its items. For a repaired order that means the repair result and the refund status. This matters because recreation is routine on Android and users otherwise lose the order view.

Today `RepairOrderActivity_toC.onCreate` passes its `savedInstanceState` straight to `super.onCreate`. On recreation, the support fragment manager therefore restores whatever page was sitting in `fl_repair_order`. That restored fragment is a bare instance. The activity wires up a page after asking the cloud for the order, so those callbacks and data are probably never reattached. Meanwhile `onCreate` goes on to read `status` from the intent and query the cloud again, as it does on a first start. A reattached stale page can then end up competing with a freshly placed one.

The fix I prefer is to call `super.onCreate(null)`. No fragments get restored, and the normal path runs: the cloud is asked again and a new page is put in place. The alternative would be to find the restored fragment and rewire its callbacks. That spreads restore logic into every page type, and it still needs the order data, which only the cloud query provides. Throwing away the saved fragment state is cheap here because the page is fully derived from the intent's status and the cloud answer. I'll leave a comment explaining why null is passed, since it looks odd. One edge case is that any per-page UI state, such as scroll position, is lost on recreation. I accept that. I still need to check whether the activity itself saves anything in the bundle that it reads back later.

For the test, the existing helper builds the activity and keeps only the instance. I need to keep the `ActivityController` so I can call `recreate()`, then reassign `activity` from it. The helper that waits for the page in `fl_repair_order` is currently fused into `open`. I'll split it out so I can wait for the page again after recreation without signing in and launching a second time.

The test should cover two order shapes. For user c1001 with status 1, after recreation `ToBeReceivedMapFragment_toC` is back, `ll_has_received_group` is visible, and the receive list fills to 3 items. For user c1004 with status 1, after recreation `ToBeRepaird2MapFragment_toC` shows `view_has_repair` visible, the result text reads "Partly passed", and the refund status reads "Refunded". Those assertions prove the new page actually received its data, not just that a fragment exists.